The question-list adapter keeps the clicked question in an adapter-wide field called `school`, even though it holds whatever `Question` row the user tapped, and that row may well not be a school. The same misleading name appears in the photo adapter, and the activities that build these rows use a local called `attendancesummary` for each parsed question. These names make the rating dialog and its submit request harder to read and review. The wanted outcome is clearer naming only, with no change in behaviour: the same text shown, the same extras passed and the same request parameters sent.

In QuestionAdapter, the click handler sets the field `school` to the tapped `Question` and then reads it back. It fills the dialog's question and answer from it, puts id, form_names and text_name into the intent that relaunches Get_basic_info, and sends id, form_names and question in getParams. Nothing about the data is school-specific. It is just the selected row. The name is confusing next to the real request key "school_id", which is a server parameter and has to stay exactly as it is.

I'm renaming the field to `selected` and updating every read of it inside the dialog and the Volley callbacks. I'm also making the matching rename in Getphoto, and renaming `attendancesummary` to `row` in the activities that parse rows, so the vocabulary is the same everywhere. A pure rename is the right scope here. Switching the callbacks to read the final local `ItemHolder` would change behaviour, and that is a separate decision. The comment near the assignment says the field is shared by every open dialog and by pending requests, so the latest click wins, and this rename leaves that as it is. The map keys "school_id", "category_name" and "parameter" and the intent extra names "id", "form" and "txt" must stay unchanged, because the server and the receiving activities probably depend on them.

Anything else in the project that reads the package-private `school` field directly still needs a search, because it would stop compiling. There is no logic to test. A good check is that the project builds, and that a submit still sends identical parameters and relaunches the activity with identical extras.